Several local variables and parameters in the chat room code have misspelled names, such as `utsername` in the JCDH dialog's name display, `boombBg`, `arrys`, `aciton` and `Backgound`. They make the code harder to read and search. They should be renamed to correct spellings without changing any behavior.

In the dialog's name block, `utsername` holds `beanValue.getUsername()`. When the view is aniView 1, the block appends a space and either the nobility description or a fixed string. The result is then set on `style3Name`. The misspelling affects only readability, so I rename the local to `username` at every place it is used. The string building, the null checks on `style3Name` and `beanValue`, and the visibility handling stay exactly as they are.

The same typo cleanup covers other files in this pass. Those are `boombBg` to `bombBg`, `arrys` to `labels`, the `aciton` parameter of `sendRnNotification` to `action`, and `memberCongaiValueBackgoundDrawable` to `memberCongaiValueBackgroundDrawable`. All of these are locals or parameter names. Renaming a Java parameter does not affect callers, so no call sites need to change. The "boomCat_bg" storage key and the "action" request key are string literals and stay untouched. Runtime behavior cannot change, so no new tests are needed. A clean compile is the check that confirms no reference was missed.